The custom compressor screen has two gaps. First, when a row's percentage turns a side odd, the output is probably not written or not usable. A 1280x730 clip at the 95% row is an example: 95% of 730 is 693. The output should come out at an even size instead, with the odd side raised to the next even number. Second, when the device has no external storage, the compressed video must still be saved, in the app's own folder, and its preview must still open. Other tools, such as the cutter, fast forward and extract audio, need the same guarantee.

In the custom compressor test, every check repeats the same steps. It finds the RecyclerView, takes a child row, clicks its cv_adapter view, waits for the next started activity, and reads the "videourl" extra from the VideoPreviewActivity that follows. The first test keeps the row in a local View, which is the only reason the View import exists. All the current cases use a 1280x720 source. For the rows these tests click, that size scales to even sides, so nothing exercises a row that lands on an odd dimension.

The likely cause is that the scaled height is passed straight to the encoder. With the usual 4:2:0 pixel format, odd sides are rejected or misbehave, so a clip like 1280x730 at the 95% row asks for 693 lines. The width, 95% of 1280, is 1216, which is already even. I want odd sides raised to the next even value rather than lowered, because that is the behaviour the test will fix: 1216x694. The low preset on the plain compress screen is getting the same even-sides treatment for both orientations, so both screens should follow one rule. The compressor code itself still needs a look to find where the width and height strings are built.

The second need is the save location. When external storage is unavailable, the output should go to the app's own folder under the compress-video folder name. The other tool tests are gaining the same assertion through a withoutExternalStorage helper that returns the expected folder. That helper probably lives in AppTest, and I should confirm it exists there before relying on it. The production path selection is shared across tools, so the fix probably belongs in one place and not in each activity.

For the test file, I'll pull the click, wait and read sequence into a small static compress(activity, row) helper that returns the output path. The two existing tests then shrink to one call each, and the View import goes away. I keep the existing assertions as they are. That covers the 640x360 size, the video-only stream list and the grayscale check for row 9, and the untouched audio and colour for row 0 when the last settings are reset.

Two new tests pin the wanted behaviour. One sets AppHelper.path to a 1280x730 clip, compresses row 0, and expects exactly "1216x694" from ffprobe. A comment notes that 95% of 730 is 693, so the rounding direction is explicit. The other compresses row 0 of a 1280x720 clip with external storage removed. It asserts that the output's parent directory equals the folder the helper reports. That proves the preview opens and the file lands in the app's folder.